Parameter null checks across this codebase go through an opaque helper, w87.f, and in at least one place through Intrinsics.f. Neither name tells a reader what the call does. We want every such check to use the standard Kotlin runtime's named null-parameter check. The code then reads clearly and behaves consistently, and the unclear helper is no longer needed for this.

Right now FeaturedOutfittingMapper checks localizationService in its constructor, and data and catalog in D, through w87.f(value, "name"). The many small adapters and mappers do the same thing with w87.f. What w87.f actually does is unclear from its name. It is used purely as a non-null guard that carries the parameter name, so I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same name strings. That includes the empty string in ValueWrapperExtractor and "<this>" in StoreOwnerKt. WebViewInitializer calls Intrinsics.f, which I also switch to the explicit method.

I'm not inventing a local helper or inlining Objects.requireNonNull. The Kotlin runtime is already on the classpath, since these files import CollectionsKt, Lambda and KMappedMarker. The standard check reports the parameter name in its message. Every touched file needs the kotlin.jvm.internal.Intrinsics import. After that, I should check whether w87 has any callers left. A test should confirm that passing null to, say, D still throws, and that the message names "data" or "catalog".